The local variable names in the list activities are misleading or inconsistent, which makes the code harder to read. The worst case is the prayer-time screen: the variables holding the prayer period that is in effect right now are named as if they held the next prayer. That invites wrong fixes later. Other names are inconsistent too: a spacing decoration is called a divider, the FastAdapter is called a wrapper, and a Disposable is called an observer. The screens sharing this setup also have misspellings and leftover prefixes. I want names that say what each value is, used the same way across these screens, with no change in behaviour.

In the prayer-times code, the variables nextTime and nextIndex start as the last entry of times, at index times.size() - 1. The loop then moves them forward to each time whose millis are not greater than now, and breaks at the first time that is later than now. What they end up holding is the period currently in effect, and the comment above them already says so: before the first time of the day, Yatsı is "still the current one". The values are then written into prayInfoItem.prayerIndex and timeText. Anyone reading "next" would expect the upcoming prayer, and might "fix" the loop to match the name. The logic is right and the name is wrong, so I rename the pair to currentPrayerTime and currentPrayerIndex. I do not touch the loop.

The other names in this activity have the same kind of problem. dividerItemDecoration is a SpaceItemDecoration, which adds spacing and draws no divider, so it becomes itemDecoration. adapterWrapper is the FastAdapter built by FastAdapter.with(adapter), so it becomes fastAdapter. observer is the Disposable returned by subscribe and added to disposables, so it becomes disposable. These are the names the sibling activities use or should use. SettingsActivity gets the same decoration and adapter renames. I also clean up NotificationSettingsActivity (jsonParser, temporaryList, the m-prefixed locals, white), CitiesActivity and CommentsActivity (seperatorSpace, inEs, observable, consumerObserver), and ArticleListActivity (diposable, MARGIN). The resource name R.dimen.seperator_1dp stays spelled as it is, because renaming it would touch resources and is out of scope.

I could have rewritten the prayer loop so it reads more clearly, for example by searching for the next time and stepping back one. That changes behaviour at the boundaries: exactly at a prayer time, and before the first time of the day. Keeping the loop and renaming only is the lower-risk option.

Everything here is a local rename, so nothing outside each method should depend on these names. The fields adapter and disposables keep their names. As far as I can tell, no test checks the current-prayer selection today. A good test would check that a "now" before the first time gives index times.size() - 1, that a "now" exactly equal to a time selects that time, and that a "now" between two times selects the earlier one. That pins down behaviour I am deliberately leaving unchanged.